The booking screens have misleading or misspelled names. In the request-taxi screen, the device's last location lives in a variable named after an unrelated street corner (`madhyamaandCarmelite`). Longitude is called `log`, which reads like logging or a logarithm. The place-id geocoding subscriber is spelled `OnGeocCodingWithPlaceIdDone`. The trip, address-edit and upcoming-bookings screens have similar slips.

I want these names to say what they hold, spelled correctly and consistently across the booking flow. The app's behaviour must not change. The aim is to make the location and geocoding code easier to read and harder to misuse.

In the request-taxi fragment, the last-known-location handler reads latitude and longitude from `mLastLocation` and posts a coordinate geocoding start. It builds a `LatLng` named `madhyamaandCarmelite` and then reuses it several times: to move the camera to zoom 14, to lift the point by `getYAdjustment()` pixels through a screen `Point` called `mp`, to compute `currentZone`, and to call `broadcastLocationToSignalr`. The variable name suggests a fixed landmark even though it holds whatever the device last reported. That is the kind of name that leads someone to think a test coordinate has been hardcoded.

Longitude is called `log` in three places: the address-picker result handler, `buildQueryParams`, and `moveGoogleMapCamera`. Next to `lat`, and in a codebase that also uses Timber, that name is easy to misread. In the periodic broadcast block, the pickup `GeoCoding` taken from `mTripInputInfo.get(0)` is named `latlonginfo`. That hides the one thing the nearby comment stresses, that it is the pickup and not the device location.

The subscriber `OnGeocCodingWithPlaceIdDone` contains a typo, and the comment in the picker handler repeats it. The trip-taxi fragment has the same typo in its own subscriber and comment. I'll rename both methods to match the event type `OnGeoCodingWithPlaceIdDone`. Because the method carries `@Subscribe` and dispatch through `BusHelper` probably goes by parameter type rather than method name, the rename should not affect delivery. The annotation and parameter type stay exactly as they are. I still need to check that nothing invokes these methods by name, whether through reflection or a direct call from elsewhere.

Two names must stay as they are because they are contracts, not identifiers. The intent extra key `"Log"` is what the picker activity writes, so only the local variable changes and `data.getDoubleExtra("Log", 0.0)` keeps its key. The query parameter `"lon"` is what the geocoding endpoint expects, so `buildQueryParams` keeps emitting `format`, `lat` and `lon` for an empty place id, and `place_id` otherwise. I considered renaming the extra key together with the variable, but that would mean coordinating with the picker and would risk silently reading 0.0. The existing guard `lat != 0.0 && lng != 0.0` would then drop every pick, so I'm leaving it.

The same cleanup applies to the sibling screens. In the trip fragment, that means `setupmVehiclePaymentTypeWidget` and its `log` variable. In the address-edit fragment, the field `addressName` actually holds the NAME argument, which is a stop summary, and it sits next to `mAddressName`. That pair is exactly the swap the doc comment warns about, so the field becomes `mStopSummary`, and the `newInstance` parameters move to camelCase. `buildqueryParms` becomes `buildAddressQueryParams`. In upcoming bookings, `mlistBookings` is a local and not a member, the `setBoookingResponse` typo goes (its definition has to be renamed along with the caller), and `PageCount` becomes `pageNumber`. Every rename has to reach every reference, or the build fails, so compiling the whole module is the first check.

Since behaviour is meant to stay identical, tests should pin down what already holds. For `buildQueryParams` with (51.5, -0.12, ""), the result should be {format=json, lat=51.5, lon=-0.12}. A non-empty place id should yield only `place_id`, and a null place id should still throw. A picker result whose "Log" extra is present should still move the camera and set `currentZone`, while one with a zero coordinate is still skipped. Posting an `OnGeoCodingWithPlaceIdDone` event should still reach the renamed subscribers in both fragments.